When the app's calorie unit is set to kilojoules, the value typed on the quick-add screen needs to be treated as kJ and logged in kilocalories. Otherwise energy intake is wrong, since a kJ figure is about four times larger than the kcal figure. This should also be covered by a test.

Only a new test is being added, so the conversion itself either already exists somewhere or is being done elsewhere. I have not yet checked what QuickAddActivity does with calorieEdit when the track button is pressed. The test pins the behaviour: with Prefs.setSelectedCalorieUnit set to "KJ", entering 1000 under the name "Banana bread" and clicking quick_track should leave exactly one row for the day, with getCalories() equal to 239. That is 1000 / 4.184 rounded down, and it should match what the custom food stores, so the logged row and the saved food stay consistent.

The unit preference is global, so the test has to reset it to "cal" in a finally block. Otherwise later tests would run in kJ and fail for unrelated reasons. I am pinning 239 exactly because whole-number rounding is where quick-add and the custom-food path could drift apart. I am also putting the test next to the existing decimal-refusal test, since both deal with how typed calorie input is interpreted.